The view-binding classes for the inbox screens assign their views with an explicit cast in front of every `Utils.castView` call, even though the type is already passed as the last argument. The casts add noise, make the long binding lines harder to read, and repeat the view type twice per field. The inbox list fragment's binding, and the send-image fragment's binding with it, should assign views straight from the typed helper. Bound fields, IDs, error descriptions and runtime behaviour must stay exactly as they are.

In `InboxListFragment_ViewBinding`, the constructor finds each required view by ID and passes it to `Utils.castView` along with the ID, a description such as "field 'recyclerView'", and the target class (`RecyclerView.class`, `SwipeRefreshLayout.class`, `Button.class`, `Group.class`). Each result is also prefixed with a manual cast to the same type. That only makes sense if `castView` returns something wider. I expect it is probably generic in its class argument and returns that type. If so, the leading cast is redundant: it restates the type and adds bulk to each line.

I'll drop the cast on `recyclerView`, `swipeRefreshLayout`, `loginButton` and `loginGroup` and leave the arguments untouched, so IDs and error text stay the same. `progressBarLayout` already uses `findRequiredView` without any cast, so it stays as it is. I'm not adding a helper or changing the field types. The class argument already carries the type, so removing the cast is the smallest change that reads clearly. I'm applying the same cleanup to `InboxSendImageFragment_ViewBinding`, including the two cases where `castView` takes a view first stored in a local for its click listener. Those listener wiring lines don't change.

The edge case is compilation. If `castView` is not generic, the assignments won't type-check, so I need to confirm its signature first. Behaviour shouldn't change, since `castView` still performs the checked cast at runtime. A test that inflates each fragment and asserts every bound field is non-null, of the expected type and matched to the right ID would lock that in. I'm not relying on the exact wrong-type exception message, because I haven't checked it.